The profiles screen cannot show the account's profiles. The profile repository can fetch predefined images and the current profile, but it cannot fetch the account's list of profiles or the signed-in customer. The screen needs both to build one card per profile and to decide whether the active profile is the main one, which may edit the others.

ProfileRepository already wraps the optional profileApi. fetchPredefinedImages switches to ioDispatcher and fails through requireNotNull if the repository was built without the API. The profiles screen's loader needs fetchCustomer, fetchCurrentProfile and fetchProfiles. From the customer it reads mainProfileId, and it compares that with the current profile's id to set isMainProfileActive. ProfileApi has getCustomer and is gaining getProfiles, but the repository exposes neither.

I follow the fetchPredefinedImages pattern for both new functions: run on ioDispatcher, require the API with the same message, and return the API result as is. Customer needs an import. I add no caching or DAO fallback, because the loader expects fresh results and turns any exception into Resource.Failure. A repository built without the profile API, as one DI variant seems to build it, will throw here. Tests should check that both calls delegate to the API and that a missing API raises IllegalArgumentException.